The shared trigger base class is being reworked so that each trigger's tracked values are reached through a common property named `state`. The touch-up behavior already keeps its own private `state` field for gesture progress, so the two names collide. The behavior should keep working exactly as it does today (firing on release only after the expected number of pointers came down) without clashing with the inherited member.

Right now `TouchUpBehavior` tracks gesture progress in a private `state` of type `TouchState`. On a DOWN phase it moves from NONE to TOUCHED when `pointerCount` equals `pointerIndex`, and to CANCELED when it is greater. Any further DOWN after leaving NONE cancels. On UP it calls `finish` only from TOUCHED, then goes back to NONE, and `reset` also returns it to NONE. The base class is probably gaining a member called `state` to replace the old value tracker (`PinchTrigger` now writes `state.putValue` and `state.mainAttributeName`). With that, a private `state` in a subclass would probably hide the inherited member or not compile at all, and any line reading `state` would become ambiguous to readers.

I'm renaming the field to `touchState` rather than renaming the base-class property, because the new base name is the shared API that every trigger will use. `PinchTrigger` gets the same treatment with `pinchState`. Other triggers with a private `state` still need a look. The logic itself stays identical. A test should pin down three things: one DOWN with the matching pointer count followed by UP calls `finish`, an extra DOWN before UP suppresses it, and `reset` clears progress.